When the date range bottom sheet is recreated, for example after a screen rotation, the range the user selected is lost. The radio button shown checked no longer matches that choice. The sheet should keep the selected range type across recreation so the checked option stays consistent.

The sheet keeps the selected range in a `type` field of type `StatisticsFilter.RangeType`. Later in setup a switch on that type checks the matching RadioButton, with the `all` button as one of the cases. When the fragment is recreated, that field starts fresh instead of holding the user's choice. So the switch checks whatever the default or the freshly set value is. The framework may also restore the RadioButton's checked state on its own, so what is shown can drift from `type`.

My fix is to save `type` as a Serializable under the key "range_type" in `onSaveInstanceState`. I read it back at the top of `onViewCreated`, before any view setup that depends on it. I guard the read with a null check and `containsKey`, so a first launch keeps whatever value was set from outside. Doing this in the fragment is simpler than making every caller pass the type again.

It's probably worth checking that `setListener` survives recreation too, since it isn't persisted. A test should rotate with a non-default range selected and assert that the same radio button is still checked afterwards.